The view-binding classes for our fragments, including the "more" screen and others such as the project-time add, running and finish screens, call their binding helpers through one-letter names: `c.d`, `c.e`, `c.c`, and a click-listener base class `b` from `butterknife.c`. That makes the binding code hard to read, review and debug. It is also unclear whether it lines up with the helpers the binding library really provides.

These classes should use the library's own readably named helpers. Every field, view lookup, error description and click handler must behave exactly as it does today.

In the binding constructor, `version` and `name` are found and cast to `TextView` through `c.e`. Seven clickable views are looked up through `c.d`: documentation, get_help, changelog, container_logged_in_as, settings, container_about and rate. Each one is stored in a numbered `view…` field and given an anonymous subclass of `b` whose `doClick` calls the matching handler on the target, such as `documentationClicked$app_publicRelease`. The comments point out that handlers are called by their exact suffixed names, and that the whole logged-in container is the click target. None of that should move.

The trouble is only the names. From the calls themselves I can infer a mapping. `c.e` takes a source, id, description and class, so it is a required lookup with a cast. `c.d` has no class argument, so it is a plain required lookup. `c.c` casts a view that has already been found. `b` is the click base that exposes `doClick`. In the library's internal package these match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll switch the two imports and rename each call site one for one.

I could instead drop the library helpers and write plain `findViewById` calls with ordinary `View.OnClickListener`s. That would change behaviour, though. The required-view helpers probably raise an error built from the description strings, such as "method 'rateClicked$app_publicRelease'". The click base probably suppresses rapid repeat taps, as its name suggests. A local wrapper that keeps the one-letter names would preserve behaviour but leave the code just as opaque. So a direct rename to the library's own helpers is the smallest correct step.

There are edge cases to keep exact. The description strings must stay word for word, because they feed the failure message when a view is missing. Ids, field names and the `view…` fields used by unbind stay the same. The suffixed handler names must not be tidied up, or the calls break. In the other binding classes, combined field-plus-method views still need the two-step pattern: `findRequiredView` first, then `castView` on the same view. This covers the billable checkbox, the break-time field and the pause/resume button. `breakTimeDivider` stays a bare `View` with no cast. The finish screen's handler still receives the clicked view.

Beyond this class, the same swap applies to the project-time add and running bindings, the finish binding, and further binding classes. I still need to search the whole project for any remaining `butterknife.c` references, including in the unbind methods. I also need to confirm that the ButterKnife dependency in use really exposes the internal package with these members and signatures. If it does not, this will not compile.

A test should inflate each affected layout and bind it. It should then check that every bound field is non-null and of the expected type, and that clicking each view calls exactly the matching handler once. Binding against a layout that lacks a required id should fail with a message containing the unchanged description text. After unbind, the click listeners should be detached. For the billable checkbox, the test should confirm that `updateTaskBudget` still runs on checked-change and that `onBillableClicked$app_publicRelease` runs on tap. Repeat-tap behaviour should also be pinned to whatever the old click base did.